The static fields in MainMenuScreen2 that hold the saved and pending login password are named storedValue and pendingValue. The names do not say they hold a password, so code that pre-fills or saves the login form is hard to follow. They should be named for what they hold.

MainMenuScreen fills its passwordField from MainMenuScreen2.storedValue when credentials are available. In the case 2000 handler, it copies the field text into MainMenuScreen2.pendingValue when both the name and password fields are non-empty. The name fields next to them are called storedName and pendingName, so "Value" hides that these hold a password. I am renaming both fields in MainMenuScreen2 to storedPassword and pendingPassword and updating the two references here. The rename changes no behaviour. The empty-string checks and the reset to "" in the other branch stay as they are.

The declarations in MainMenuScreen2, and any other code that reads or writes these fields, probably in the save and load paths, still need a look and have to be renamed together, or the build breaks. A quick check after the change is that saved credentials still pre-fill both fields and that submitting a filled form still sets the pending name and password.